The DataTransferServiceTest suite repeats the same hand-written polling loop in several tests: a five-second deadline, a check every few milliseconds, and a condition. This happens in the ack check, the link-close test and the session-config test. The copies make the tests harder to read and can drift apart. I want a single shared way to wait for a condition, with the timeout and the tests' behaviour unchanged.

The service does its work on its own threads, so the tests poll before they assert. Today assertAck computes a deadline of currentTimeMillis plus 5000 and loops with Thread.sleep(5) while acks.available() is below 8. The test that closes the feed polls the same way until the "responses" flow's subscriptionCount drops to 0. sessionConfigQueuesPairing polls until the commands ArrayDeque is no longer empty. Each copy spells the condition a little differently, some positive and some negated, which invites mistakes. I plan to pull the loop into a private helper that takes a () -> Boolean for "done" and keeps the 5 s deadline and the 5 ms sleep. I'll add a doc comment saying why the wait exists.

Each call site then passes its condition in positive form: available() >= 8, subscriptionCount == 0, commands.isNotEmpty(). These match the negations of the old loop conditions, since subscriptionCount is never negative, so behaviour stays the same. The helper should only wait and should not fail on timeout. The explicit assertions after each wait stay in place, so a failure still reports a specific message or value rather than a generic timeout. Nothing outside this test class changes, and no new test is needed. The existing tests should simply keep passing.